When a screen such as the watch list / quotes group registers its tabs with the activity, nothing in the action bar shows them. The tab manager only tracks which tab is current, so the user cannot see the tabs, tell which one is active, or tap to move between them. The group's tab titles should appear side by side in the action bar. The current one should be clearly marked, and tapping a title should switch to that tab's content. The marking should stay correct when the current tab is changed in code as well as by a tap.

Right now ActionBarTabSwitchManager is pure bookkeeping. It holds the TabInfoUnit array and an index mCurrent, and it has three ways to move that index. One is by the tab's index field. One is by a key matched against funKey or baseSherlockFragmentContent. The last is onClickItem, which also asks a BaseSherlockFragmentActivity to switchFragmentForStack when the tab has content. No view exists, so the activity has nothing to put in the action bar when initActionBarTabSwitchMangger registers the manager.

I'm giving the manager a lazily built view: a horizontal LinearLayout with one TextView per tab, showing its funName. A click on a title calls onClickItem with that tab's index, so tapping goes through the same path that already switches fragments, with no second route. I'm keeping the view in the manager and not building it in the activity, because the manager owns mCurrent and has to restyle the titles whenever the selection moves. A private markCurrent colours the current title white on dark red and the others light pink on transparent. I call it from all three places that assign mCurrent, and once after building the view. markCurrent does nothing while mTabsView is null, so selecting a tab before the view exists is harmless. It matches children to tabs by position, which holds only because the view gets one child per entry of mTabs, in order.

Edge cases need care. The view is built once from whatever mTabs holds at that moment. If the tabs are replaced afterwards, the row probably goes stale, so the setter for the tab array still needs a look. A null entry in mTabs is skipped by the lookup loops, but building the view would throw on it. I think registration always passes real tabs, but that is worth checking. The padding is in raw pixels, not dp, so it looks smaller on dense screens. That is acceptable for now.

The other change is in BaseSherlockFragmentActivity. initActionBarTabSwitchMangger hands manager.getTabsView() to the action bar view as its menu view, and its comment says the tabs show in the action bar. A test should check that getTabsView returns the same view on every call, with one title per tab. Selecting by index, by key, or by tap should move the highlight to the matching title and nowhere else. Tapping should also trigger the fragment switch when the tab has content.